The share popup's WeChat buttons pass bare 0 and 1 as the scene argument to the share call, with only a comment to explain which is which. That is easy to get wrong and hard to read. Friend-chat and Moments sharing should say plainly which WeChat scene each button targets. Behaviour should stay the same.

In SharePopup's onClick, the ll_wx_person case calls wechatController.shareLinkToWx with a last argument of 0 and the ll_wx_pyq case uses 1. A comment is the only thing tying those numbers to chat versus Moments. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes each call explain itself and ties it to the SDK's definition rather than to numbers copied by hand. I could add local constants in this class or in WeChatController, but that would just repeat the SDK's values under new names, so I'll import SendMessageToWX and use the SDK constants directly.

I expect Session to be 0 and Timeline to be 1, which would keep behaviour the same, but I should confirm that against the SDK version this project uses. shareLinkToWx should probably also be checked to make sure it passes the argument straight through as the request scene. The comment about 0 and 1 then goes stale and should be reworded or dropped. A test should check that each button sends a request with the matching scene.